Several activities import SimpleAdapter under the one-letter alias `a` and then declare and build their adapters as `a<...>` and `a.with(...)`. This hides which class is in use and makes the code hard to read and search. The adapter should be referred to by its real name everywhere, with no change in behaviour.

In ExpensesActivity the import `com.simpleadapter.SimpleAdapter as a` renames the class. The lateinit `adapter` field is typed `a<DailyExpensesCostModel>` and is built with `a.with<DailyExpensesCostModel, IteamChildrenCostBinding>(...)`. The same alias turns up in CreditReportNarrativeActivity, CreditMixActivity, ChangePictureActivity, AddNewNarrativeActivity, ReportHistoryActivity, PaymentHistoryActivity and HistoryReportActivity. A single-letter alias hides the type, so searching for SimpleAdapter misses every use, and a reader can easily mistake `a` for a local variable. The fix is to drop the alias, import SimpleAdapter plainly, and write SimpleAdapter at each declaration and `with` call.

I am not adding a typealias or a wrapper, because the aim is to show the real class name, not to swap in a different indirection. Nothing depends on the alias name, since it is local to each file's import, so there is no risk of a clash. Other files in the project probably use the same alias and should get the same treatment, so I still need to search for it. Type arguments, layout ids and binder lambdas stay exactly as they are, including the non-null assertion on `isWithTab`. No new test is needed: a clean compile plus the existing screens rendering their lists confirms the change.